The USB storage helper that TextViewActivity uses is moving to BookContent, and ImageViewView is renaming its arrow-button helpers. Until it is updated to the new names, the text viewer no longer builds. It needs to work exactly as it does today. Missing files under the USB root must still be accepted, the prev/next buttons must still be placed from the arrow setting, and the arrow options dialog must still open.

TextViewActivity touches the renamed pieces in three places. The file-validation branch rejects a missing file unless UsbStorage.isInUsbRoot says it sits under the USB root. The resume path places prevButton, nextButton and buttonsBar by calling ImageViewView.applyArrowPosition with the arrow byte taken from MainActivity.arrowType, shifted right 16 and masked with 0xff. The help dialog's onPositive opens ImageViewView.showArrowSettings. The sibling readers, such as FileTextSource and ReadCache, already call BookContent.isInUsbRoot and findDocument, so the USB helper now lives there. ImageViewView now names its helpers arrangeButtons and showArrowOptions.

I'll only switch the import and the three call sites to the new names. Arguments and surrounding logic stay the same: the same shifted arrow value, the same views, and the same existence condition. I'm not adding a compatibility shim for UsbStorage, because the other callers are moving too. I'll grep for any leftover UsbStorage references in this activity. A test should cover two cases. A nonexistent path under the USB root must still load while one outside it must still be rejected. The button layout must also match each arrowType value.